The dialog test class covers several widget dialogs but has no coverage of the foul/ban dialog shown to users under a restriction. We need a test confirming that this dialog displays the ban's title and its punishment text as plain readable text, with the markup stripped. It should also confirm that pressing OK closes the dialog and calls the caller's close callback. That way regressions in how bans are shown get caught.

P03DialogsTest drives real dialogs through the activity's supportFragmentManager and then inspects the window's decorView. The shortcut dialog test, for example, clicks a view, idles and asserts the fragment is no longer added. FoulDialog has no such coverage yet. I'll follow the same pattern. I build a Prosecution with status FORBIDDEN, a title, a punishment_text wrapped in a bold tag, a contact and a banned_at an hour ahead in seconds, so the "time left" path gets a future timestamp rather than an expired one. Then I call FoulDialog.show5 with a close callback that flips a flag. The name show5 is unclear to me, but it's the entry point that takes the bean, the fragment manager and the callback, so I use it as is.

After idling, I find the single FoulDialog among the manager's fragments. I assert that R.id.title reads "Banned" and that R.id.content reads "rule", which pins down that the punishment text is rendered as HTML rather than shown raw. Then I click R.id.btn_ok, idle, and assert that the callback ran and the fragment is detached. Only the test needs the FoulDialog and Prosecution imports. I don't assert on the countdown text itself, since its exact format isn't something I want to lock in here.